The remove-collaborators confirmation dialog in CollaborationListActivity keeps its inflated view binding in a local variable named "DeletecategotyBinding". The name is misspelled, starts with a capital letter unlike the rest of the Java locals, and says "category" when the dialog has nothing to do with categories. Anyone reading or editing this dialog is misled. Please give the local a clear, correctly spelled, lower-camel-case name. The dialog's behaviour and text must not change.

DeleteDialog inflates a LogoutDialogBinding, sets it as the content of a non-cancelable Dialog, and shows it. It then rewrites tvCancel, tvTitle and etname for the remove-collaborators case. cardYes dismisses the dialog and calls DeleteCollaborators(selectedUserIdList). cardCancel only dismisses. The problem is the local that holds the binding, DeletecategotyBinding. "Categoty" is a typo, the leading capital breaks Java naming for locals, and "category" probably comes from a category-delete dialog elsewhere, so it points readers at the wrong feature.

I'm naming it dialogBinding. Something like collaboratorDialogBinding or logoutDialogBinding came to mind, but the layout is a reused logout layout, so a name tied to its class would mislead as well. Inside a method that builds exactly one dialog, the plain name is clear enough. Renaming the generated binding class or the layout itself would reach into other screens that probably share it, and that is outside this task.

The variable is local, so every use sits inside DeleteDialog, and nothing else in the file needs to change. I'll leave the odd button text and the "Are you want to remove" wording alone, because altering user-visible strings goes beyond a rename. The same method name or a similarly misspelled variable may exist in other activities and is still worth a look, but I won't touch those here. There is no behaviour to test. The check is that the project compiles and that the dialog still shows the same texts and calls DeleteCollaborators on Yes.